The one-click grid creation screen for U-margined futures no longer builds against the current shared code. The login check, account-opened flag, number formatting helpers, popup, help-page navigation, fee/balance/symbol observers, grid view model fields and layout ids have all moved or been renamed. The grid calculation also overwrites the balance that the amount field is checked against. I want the screen to compile again and keep its current behaviour: login redirect, auto parameters, direction selection, balance cap, slider sync, error tips and transfer entry. This matters because the grid feature cannot ship while it is broken.

Today this fragment calls APIs that have since moved. It checks login through `App.currentActivity.isLogin()` and checks whether the futures account is open through `FuturesAccountState.isUFutureOpened3()`. It passes itself to `startActivityFromFragment`. It formats with three different helpers, `scaleToString`, `toScaledString` and `toScaledPlainString`. It reads `lowestPrice`/`highPrice`, `useAmount`, `quantityPerGrid` and `gridCountError` from the one-click view model. It also observes `futuresFee`, `balanceBills` and `symbolListData` on the grid view model as if they were public fields. The project now exposes `App.userInfo.isLogin`, `ContractSettings.isUFutureOpened`, a receiver-style `startActivityFromFragment`, getter functions on `ContractGridViewModel`, and a single `scaleToPlainString`. The other screens, such as the manual creation fragment, are moving onto these as well.

There is also a behavioural problem, not just a naming one. In the view model, `availableBalance` holds both the user's margin balance and the bracket nominal cap. `calculateGrid` zeroes it and then writes the cap minus held and pending amounts, a value that can be negative. This fragment uses `availableBalance` to cap the typed amount and to drive the seek bar percentage, so a grid recalculation can probably clobber the balance the form relies on. The view model now splits these into `remainingNominal` and a string `availableBalance`. The fragment should keep reading `availableBalance` only as the balance, and its string-based checks (`isNotEmptyString`, `toBigDecimal`, `scaleToPlainString`) fit that type. The max-margin work moves to `calculateGrid`, which replaces `calculateMaxInitialMargin`. The per-grid and total figures come from `formatPerGridNumber()` and `formatTotalInvestment()`, and the error flag comes from `errorMessage`.

I could wrap the old names in local shims to keep the fragment untouched. That would leave a second vocabulary next to the one the rest of the grid code already uses, so I would rather move straight onto the shared APIs. I will use `lowerPrice`/`upperPrice` in the auto bean, the confirm bean and the hand-mode bean, and `openTransferDetail` for the transfer, matching the manual fragment. The popup moves to `hideCancelButton`/`updateContent(confirmText = …)`. The help link moves to `LocaleHelper.isChineseRegion` with `H5Navigator.openWebPageTitled`. The RxBus guard moves to `isInactive()`.

The layout ids have also changed. The direction tabs, create and recharge buttons, the slider, the dashed tip, the info icons and the hand-mode button now have ids like `sbSearchBuyX01`, `clSetLow`, `lineLastX10` and `tv22`. Those names are unclear, but I have to follow the binding. I need to map each click back to its old role carefully, so that neutral, long and short still call `selectDirection(0/1/2)` and the background swaps land on the same three views.

For edge cases, the fee observer's value is now nullable, so `takerFee` needs a safe call. I still need to check what profitRate ends up as when the fee is null. The slider's amount now uses `scaleToPlainString(precision)` without the explicit strip flag. I need to confirm that trailing zeros and rounding still match what the field expects, or the text watcher may reset the progress. The balance-bill list element type is now non-null, which the `userFunds` assignment should accept, but that still needs a look.

Tests should pin down several things. A logged-out confirm opens login. Typing above the balance caps the field at the balance rounded down and sets the slider. Typing 25 of a 200 balance puts the slider at 13. An amount above `maxInitialMargin` shows the error with the rounded-down cap. Running `calculateGrid` no longer changes the balance used for these checks. Each direction tab sets NEUTRAL, MORE or LESS.